When a push notification is tapped while no main page is alive, the app cold-starts the main page with the URL, but the push server never hears that the click happened. Only clicks handled by a live page get reported. Every tapped push should be acknowledged, so click statistics are complete.

PushReceiver reads the "url" and "push_id" extras. If a main page is alive, it posts a SendPushUrlEvent, and the page loads the URL and acknowledges the click itself. Otherwise the receiver builds an intent for the configured main page with FLAG_ACTIVITY_NEW_TASK, puts the URL under INTENT_KEY_TARGET_URL and starts it, and nothing acknowledges the click. I could have the freshly started page ack the click from its intent. That would mean carrying pushId through the intent, and it would risk a double ack on the live path. Calling ACK.clickAckServer(pushId) in the receiver right after startActivity is simpler and keeps each path acknowledging exactly once. I also need to update the class comment.

In the settings push test, the no-live-page case should wait for acks() to contain the site-id/pushId entry, "6185302/p3". That checks the ack really reaches the stub server. The live path's ack should stay single.